The title logic in DetailScreen goes through redundant temporary variables (str2, fallbackTitle) that each hold a copy of the same value. It is hard to read. It should be simplified, and the displayed title must stay exactly as it is now: the name when not blank, otherwise "latitude, longitude".

Right now the code copies name into str2 and checks it with StringsKt.isBlank. It then puts the result into title, copies title again into fallbackTitle, and finally computes title2 from fallbackTitle. Each alias only holds the same reference. A reader has to trace three names to see that a blank name falls back to latitude + ", " + longitude. I plan to call isBlank directly on name and build title2 from title. I'm keeping the separate title2 step and not folding it into one expression, because the existing comment about the coordinate fallback sits right above it and reads naturally there.

The behaviour must not change. An empty or whitespace-only name still gives null and then the coordinate string, with latitude first. A non-blank name is used unchanged, including any leading or trailing spaces it has, since nothing trims it. The tests should pin both cases: a blank name with latitude 47.5 and longitude 8.2 gives "47.5, 8.2", and a non-blank name is shown verbatim. Before removing str2 and fallbackTitle, I need to check that nothing further down in the composable still refers to them.